When PIN encryption fails on the small-device balance query screen, the app logs the exception and still sends the request, with a missing PIN in the parameters. The user should instead see a clear message that password encryption failed, and no request should go out.

Today, in BalanceQuerySmallAct, the call to EncRSA.EncPass(pass) sits in a try block whose catch only prints the stack trace. Execution then falls through to setting the endpoint and filling the parameter map, so encAfterPass is probably still null when it is used. The query goes to the server without a usable PIN, and the user gets no hint of what went wrong. The same pattern exists in SmallReceiveDebtAct, TradeBackOutAct and CreditPaymentComAct, and they get the same treatment.

I could guard against null later, near the request. But bailing out inside the catch is simpler and keeps the fix local. I show MyToast.showNetToast with "密码加密异常" and return, which means importing MyToast here. A test should force EncPass to throw and then check that the toast appears and that requestHttp is never called.